One test in PlayerServiceTest guards against the notification's artwork still loading in the background by idling the clock for a fixed 2,000 ms at its end. That guess is fragile and covers only that one test. Any test that starts playback can leak a pending artwork load into the next test. Teardown should reliably let that work finish before the service is destroyed, for every test.

Right now one test ends by calling idle(2_000), with a comment saying the artwork is still loading and finishes before the next test. A fixed clock advance is a guess. It only helps that single test, and it assumes the load completes within the simulated time. The artwork work probably runs on AsyncTask's serial executor on a real background thread, so moving the Robolectric clock doesn't promise it has finished. Its result is then posted back to the main looper. If that post runs during a later test, or after the service is destroyed, the tests become order-dependent.

I'd rather drain the work in tearDown for every test. I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the latch only opens after the artwork task already queued ahead of it. I wait on it with a 10-second bound so a stuck task can't hang the suite. Then I idle the main looper so the posted result is delivered, and only after that destroy the controller. tearDown has to declare throws Exception because of the await. The per-test idle(2_000) then goes away.